Bluetooth pairing and connecting are unreliable. When an RFCOMM connect attempt fails, the socket that was opened is left open while the code retries. Separately, the auto-pair retry inside the polling loop measures time from a value that never changes, so its timing is wrong. Failed attempts should clean up after themselves, and re-pairing should fire at the intended interval.

In `connect()`, the `BluetoothSocket` is declared inside the try block. If `socket.connect()` throws an `IOException`, the catch block cannot reach it. So the socket is never closed before we either retry (under the `mReConnect < 3` and half-timeout condition) or give up. Abandoned RFCOMM sockets can hold the channel and make later attempts fail. I'll declare the socket before the try, set it inside, and close it in the catch when it is non-null. The close gets its own try/catch, because `close()` can itself throw `IOException` and that must not skip the reconnect logic. The null check covers the case where `createInsecureRfcommSocketToServiceRecord` itself throws.

In the pairing loop, the check compares `startTime - mPrePairTime` against 200. `startTime` is probably captured once, before the loop, so the elapsed value probably never grows and `autoPair` does not repeat as intended. I'll compare against `System.currentTimeMillis()` instead. A test should check that a failed connect closes the socket before the retry, and that autoPair is re-invoked once 200 ms or more have passed since the last pair attempt.